Listener implementations each repeat the same check before writing method calls to logcat. Listeners want one shared way to log the current method name and its arguments, gated on their existing logging switch. The switch should also read as a Kotlin property, as logTag now does.

Right now the Listener interface exposes isPrintIntoLogcat() as a Java-style function that returns false by default. Implementers such as DefaultSznExo2AdsLoader override it with a function body, and logTag is moving to a property on their side. I want the flag to be a val with a default getter returning false, so Kotlin call sites read `isPrintIntoLogcat` the same way they read `logTag`. Every implementer still overriding the function form has to switch to `override val`. DefaultSznExo2AdsLoader is one that needs a look. PodcastPlaybackManager already calls it as a property.

I am also adding a default logMethodDetails(vararg args). When the flag is true, it takes the caller's method name from Throwable().stackTrace[1] and joins the args. The default stays false, so nothing is logged unless a listener opts in. Reading stackTrace[1] only works if the method is called directly and not through a wrapper. A test should check three things: no Log.d call when the flag is false, that the tag equals logTag, and that the message is "caller(a, b)", including nulls.